The OTP verification screen's view model no longer builds against the updated shared code. The base view model, the API result types, the event and modal helpers, the OTP input widget and the navigation event type have all moved on, and the screen's layout binding now reads members under names this class does not have. Other view models such as password creation, authorization and 2FA validation are being brought in line the same way. I want this screen to compile and bind again while keeping its behaviour: the same error dialogs, analytics, login-with-hint step and navigation for both the Email and WithHint flows.

Today the view model overrides `acceptIntent` and implements `OTPTextInput.OTPListener.onOTPComplete`. It posts errors and navigation by wrapping values in `ConsumableValue` and calling `postValue`. It builds dialogs with `ModalDialog.OpenBuilder`, matches on `ApiResult.Success` and `ApiResult.Error` (reading `errorResponse?.error`), and navigates with `NavigationEvent.StartActivity`. None of these names match the shared code any more. The base class now declares `initFromIntent`. The widget exposes `OTPInputListener` with an `onInput` callback. Results are `ApiResult.ApiSuccess` and `ApiResult.ApiError`, and the error payload sits under `error`. The neighbouring view models already post through an `app.vehicle.postEvent` extension, and `Validate2faViewModel` builds modals with `OpenModalBuilder`. So this is a port of a whole class, and the logic should stay as it is.

The simplest route is to follow what the sibling view models do. I'll import `postEvent` and replace every `postValue(ConsumableValue(...))` with `postEvent(...)` on `errorModalEvents` and `navigationEvents`. I'll swap the builder, and use `ControllerViewModel.NavigationEvent(intent, flag)` with the same arguments `StartActivity` took: `false` for WithHint, `hasPass` for Email. `appRepository.currentUser()` becomes `getCurrentUser()`. `configuration.hint` is probably nullable now, so I'll pass `hint.orEmpty()` to `authRepository.login` so it keeps receiving a String. One edge case: a missing hint would then attempt a login with an empty password instead of failing to compile. That attempt goes through the same `else` branch and shows the incorrect-code dialog, so the user sees nothing new.

The layout binding reads names that differ from the fields here. It expects `dispatcher`, `errorEvent`, `otpLengthError`, `linkAction`, `inputListener` and a `setLoading(Boolean)` method. Renaming `otpError`, `debouncer` and the rest would ripple into callers and the other code paths that use them. Instead I'll add `@JvmField` aliases pointing at the existing objects, and a `setLoading` that forwards to `setBusy`, which matches what `CreateNewPasswordViewModel` does. The aliases share the same LiveData instances, so an error posted to `otpError` reaches the binding through `errorEvent`. `otp` also gets `@JvmField` so the binding can read it as a plain field.

The `k_2` debouncer's first lambda now has to produce a value. I'll make it return `true`. What that return controls is unclear to me, so I'll check the helper's contract before settling on `true`. The second lambda still clears `otpError`.

The listener switch needs care. `onOTPComplete` fired only when every digit was entered, and the doc comment on `otp` still says that. `onInput` may fire on partial input. If it does, `otp` holds a partial code, and the empty check in the validation path would no longer be the only guard against short codes. I need to look at when the widget calls `onInput` and decide whether the comment or the check has to change. Clearing a shown error on input is still correct either way.

Tests should pin down the following:
- A non-success verify result posts the incorrect-code dialog.
- An `ApiError` is logged with `result.error?.error`, and a network error shows the try-again modal.
- A successful verify logs null, logs in with the hint, and on success posts navigation with the connect intent and `false`.
- The Email flow picks Standard or Alternate by whether `getCurrentUser()` returns a user, and passes the same flag as the navigation event's second argument.
- An empty code posts `emptyInputMessage` to `otpError`.
- `errorEvent` is the same object as `otpError`.